The auth router activity relies on unexplained magic numbers. The immersive system UI flag is written as a raw hex value with a comment, and the user-sync callback passes a bare integer as the update type when saving the user's VoIP data. Readers cannot tell what these values mean, and they drift silently if the underlying definitions change. Replace them with the proper named values and keep behavior unchanged.

Right now the system UI visibility setup ORs together the standard View flags plus a literal 0x00000800, explained only by a trailing comment. Android's View class already exposes SYSTEM_UI_FLAG_IMMERSIVE, so I can use it directly, matching the other flags in the same expression. This probably assumes the compile SDK is recent enough to define it, and it almost certainly is, given the neighbouring flags are used by name. In the user-details callback, loginManager.saveUserLoginData is called with responseUser.getVoip() and the bare number 4. The meaningful name for that update kind belongs with the user code, so I'll reference UserManager.USER_UPDATE_VOIP_CONFIGURATION_DATA and import UserManager.

The constant has to keep the value 4. If it were different, saveUserLoginData would dispatch a different update type and quietly break VoIP config syncing. So I need to check where the constant is defined, and see whether other callers still pass literal update codes that should move to the named values as well. Nothing else in the flow changes: the success branch still saves, and MESSAGE_USER_SYNCED is still sent either way. A test should assert the constant equals 4 and that a successful user-details response saves with that update type.